Several Robolectric job tests repeat the same three steps after tapping a join or web-meet button. They wait for the app to start MeetActivity, build and set that activity up, then wait until a live meet is in progress. These copies live in the room, room-meet, room-conference-meet and conference web-meet tests. If the meeting screen's startup changes, each copy has to be fixed separately. The wanted outcome is one shared definition of "the meeting screen opens and joins its meet" that every one of these tests relies on.

Today RoomJobsTest, RoomMeetJobsTest, RoomConferenceMeetJobsTest and ConferenceWebMeetJobsTest each inline the same block. It asserts "meeting started" by waiting for started(main, MeetActivity.class) to be non-null. It then calls Robolectric.buildActivity with that intent and setup(). Last, it asserts "meet joined" by waiting on LiveMeetManager::isMeetInProgress. I'll pull it into a package-private static helper taking the MainFragmentActivity, with the same assertion messages so failures read as before. It lives in ConferenceWebMeetJobsTest, which already imports MeetActivity, Robolectric and started, and still uses started for its meetId check. A static helper in an existing test class keeps things simple: all four tests share the app.diversion.ui package, so no new file or base class is needed. AppJobs might seem the natural home, but it holds general app steps rather than meet-specific ones.

The other three tests then call ConferenceWebMeetJobsTest.meetJoined(main). Their now-unused imports of started, MeetActivity and, where present, Robolectric go away. Each test keeps its follow-up assertion that the server's conferenceMeets holds LiveMeetManager's meet id. The helper throws InterruptedException like waitFor, so the callers probably already declare it. No new test is needed. The four existing tests should behave the same as before.